In RecentOrders, the constructor and setupView call their CardView parameter "cartView". The card is the recent-orders card, not a shopping cart, and the class also deals with cart concepts such as the add-to-cart button and shop cart listeners. That makes the code harder to read and easy to misread. The parameter should be named after what it actually is, with no change in behavior.

The RecentOrders constructor takes a CardView called cartView and passes it to setupView. setupView uses it to look up the reorder, add-to-cart and view-details buttons, the code, store-name, products and total text views, and the cv_recent_orders card, which it then hides until an order loads. The name "cartView" looks like a slip for "cardView", since the type is CardView. In a class that also registers a shop cart listener and has a btnAddCart, a reader could easily take it for a cart widget.

The fix is a pure rename to cardView, in both the constructor and setupView, including every findViewById call that uses it. The name is local to these two methods, so callers are unaffected, and Java call sites don't depend on parameter names. I'm keeping the parameter rather than folding the lookups into the constructor because the current split is fine. I'm also leaving the field cvRecentOrders alone, since its name already says what it holds. The Javadoc above the constructor talks only about the context, so it needs no edit.

Nothing else has to change. Behavior stays identical: the same view IDs are resolved from the same view, and the card is still set to GONE at setup. No new test is needed beyond confirming the project still compiles. Any existing test that builds RecentOrders and checks the card starts hidden should keep passing unchanged.